The controller's method for showing the current playback position is misspelled as `setCurrentPostion`. Every caller has to repeat the typo, which makes the API easy to mistype and hard to search for. The method should be spelled correctly everywhere it is declared and called.

`ControllerView` exposes `setCurrentPostion(int position)`, which formats the given number of seconds into the current-position text view. `T5PlayerView` calls it in two places. One is the seek bar's `onProgressChanged` when `fromUser` is true. The other is `tick()`, which divides `videoView.getCurrentPosition()` by 1000 and passes the result on. The only problem is the misspelled name, and behaviour should stay exactly the same. I am renaming the method outright to `setCurrentPosition` rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API, and the callers are inside the project.

Any other callers of the old name also need updating. I will search the whole project for `setCurrentPostion`, including any reflection or layout bindings, before I rely on the build alone. A test only needs to show that the code compiles and that the position text still updates both on user seeks and on each tick.